The call UI code types its float and int state holders as Compose's Parcelable snapshot implementation classes rather than the public state interfaces. This ties callers to a runtime implementation detail and rejects any other state holder. It should accept any MutableFloatState or MutableIntState.

Across the call UI package, a tile's transformState field, scroll offsets passed to syncScrollToFirstVisible and scrollToExcess, the offset captured by the placed-tile and visible-rect lambdas, and the sheet offsets in toggleSheetPosition are all declared as ParcelableSnapshotMutableFloatState or ParcelableSnapshotMutableIntState. Those are the concrete classes that mutableFloatStateOf and mutableIntStateOf probably return. Nothing here seems to need Parcelable, since values are only read and written. So naming the concrete type narrows what callers may pass and leans on runtime internals for no gain.

I will switch every such type to the MutableFloatState or MutableIntState interface and update the imports to match. I will not widen to MutableState<Float>, because that would box values. The remaining files that still reference the Parcelable classes need a look so the package compiles. Behaviour should not change. A check that these paths still compile and still run when handed a plain mutableFloatStateOf or mutableIntStateOf value covers it.